The settings helper in the util package is called UuiHomeWeightCircle. The name says nothing about what the class does, which is to read and write the app's stored preferences, such as user id, site URLs, ad configuration and feedback tags. People reading the code or the tests cannot tell what these calls touch without opening the class. I want this storage class to carry a name that says it is the preference store, with every caller updated to match, including the server-client test. Behaviour and stored values must stay exactly as they are.

Today the test that checks the remote config after UUComplementCharacter.loadHostInfo() reads every stored value through UuiHomeWeightCircle. It waits on getUserId() becoming non-zero. It then asserts the games URL, the website, the VOD feedback tags, the short-video ad config JSON, the short-drama ad start of 2, the two close-delay values of 3, the user id 1001, and that getFreeAd() is false. The application class and the player activity go through the same helper for getBaseUrl and getBackgroundAdTime. The trouble is only the class name, which gives no hint that it wraps SharedPreferences-style storage via SpUtils.

I am giving the storage object a descriptive name, PreferenceStore. I am writing it in Kotlin as an object whose accessors carry @JvmStatic, so Java callers keep the same static-call form, PreferenceStore.getUserId(). Without that annotation they would have to go through INSTANCE, which would change every call site beyond the rename. Getter names stay the same, so the test edit is a straight substitution of the class name plus the import. The key strings and default values need to match what the old helper used. If they don't, existing installs would lose stored data or read different defaults. I still need to compare those constants one by one. Nullability is worth a glance too: most String getters return String?, and assertEquals against those works the same from Java.

Other callers change in the same sweep, namely the application class and the player activity, along with neighbouring renames like DeviceIdStore and AppForegroundTracker. Any remaining reference to the old name will fail to compile, so a full build finds stragglers. This test should keep pinning down the full set of host-info values after loading. That way it shows the rename left the write and read paths intact.